Nothing checks what the class intro screen does when the server doesn't know the requested class. The screen should settle on its error view and hide the bottom buy bar, so users are never offered a purchase for a class that doesn't exist.

ClassIntroActivityTest already drives ClassIntroActivity against StubServer, but only for classes the stub knows. A class id the server doesn't recognise, such as "399", is never tried. A later change to the loading path could leave the purchase bar showing over an empty page, and no test would catch it. The sibling LessonExtensionActivityTest is getting a similar dead-end case, where the customer-service dialog opens once no extensions remain.

I'm adding only a test. It starts the activity with class_id "399" through Robolectric, waits until running_prompt_ll becomes visible, and then asserts that bottom_tool is GONE. I probably need to confirm that the stub really has no entry for 399. Waiting on the error view instead of idling for a fixed time keeps the test independent of how long the load takes. The test pins the pairing: the error view shows and the buy bar does not.